In the text composables, reading the theme through the Composer is done with opaque single-letter calls such as `composer.z(LocaleTheme.typographyLocal)`. That makes it hard to see that the style follows the surrounding theme. The reads should use the Composer's descriptive API names so the code is readable and consistent, with no change in behaviour.

In CounterTextComposable, the style for the count text is the subheadlineMedium field of the Typography read with `composer.z(LocaleTheme.typographyLocal)`. That call is the composition-local read. The name says nothing about this, so a reader has to guess that the text tracks the theme. The same read appears in sibling composables such as IntTextLambda, StyledTextContent, PageNumberText and ScanTitleContent. Those are being moved to `consume`, and the remember calls elsewhere are going to `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. So this file should switch to `consume` too. I shouldn't leave a helper or alias that keeps `z` alive, because that would keep two names for one operation.

The switch only renames the method. The cast to Typography, the field chosen, the arguments to `xh_2.d` and the skip branch all stay the same. That means no edge cases shift. Other callers of `z` across the project still need checking, so the old name doesn't linger anywhere. A test should pin down that the count text still uses the theme's subheadlineMedium style and changes when a different Typography is provided.